The header-sniffing helper that reads image orientation and type exposes its public static entry points and callback interfaces under single-letter names (a through f, plus interfaces f_2 and g_2). Callers and tests cannot tell which method reads orientation and which reads type, or which one takes a stream, a buffer or a file descriptor. I want these exposed as getOrientation and getType, with readable names for the per-parser callbacks and the shared loop too. Nothing about what they return should change: the same orientation or type, the same -1 or UNKNOWN fallbacks, and the same stream reset after each parser.

Right now ImageHeaderUtil has three static methods for orientation: a for a ParcelFileDescriptorRewinder, b for an InputStream, and c for the loop they share. There are more for type: d for the rewinder, and probably e for a stream and f for a ByteBuffer. Two one-method interfaces, f_2 and g_2, carry each per-parser read. The loop in c returns the first orientation from a parser that is not -1, and -1 if the list is empty or nothing matches. b returns -1 for a null stream without asking any parser. When a stream has no mark support, b wraps it, then marks it so each parser and the caller start again from the beginning. None of this is wrong. The names just hide it, so every call site has to be checked against the bodies to know what it does.

The cleanest fix is overloading. Every orientation entry point becomes getOrientation and every type entry point becomes getType, and the argument type picks the source. I could give each one its own name, such as getOrientationFromStream, but the argument type already says where the bytes come from. Overloads also match what the callers already call on the parser itself: getOrientation and getType. The shared loop becomes getOrientationInternal and takes a reader rather than a confusingly named "parser" argument. The interfaces get names that say they read one value from one parser, and their methods are renamed to match.

Overloading brings one edge case. A bare null literal as the second argument of the three-argument getOrientation or getType no longer compiles. It could be either an InputStream or a ParcelFileDescriptorRewinder, so the compiler cannot choose. The test that checks null input gives -1 or UNKNOWN therefore has to cast it to InputStream. The two-argument getType with null probably has only the ByteBuffer form to match, so it needs no cast. I need to confirm that when I rename the type-side methods.

Apart from the test, every caller of the old letter names across the project has to move to the new names, probably the decoders and loaders that read orientation before decoding. I still need to search for them, because a missed one will not compile. The annotations stay as they are: @RequiresApi on the rewinder overloads, and @NonNull and @Nullable on the parameters.

The test should pin down that the rename leaves behavior alone. It should check that a JPEG stream reports orientation 6 and type JPEG, and that the stream reads 0xFF again afterwards, which shows the reset after each parser. A PNG buffer should report PNG_A. A FileInputStream without mark support should still be wrapped and give -1 and PNG_A. The rewinder overloads should give 6 and JPEG, each from its own descriptor. Null input should give -1 and UNKNOWN, and an empty parser list should also give -1 and UNKNOWN.